The instrumented-style UI tests fire taps by calling performClick straight on views. That call goes through even when the view is hidden, collapsed or otherwise not on screen, so a test can "press" a button a real user could never reach and still pass. The records summary already guards one of its taps by hand, but the appointment tests do not. Every tap in the appointment and records tests should behave like a user's press: it happens only on a view that is actually shown, so the tests stop passing on flows users cannot perform.

Right now the appointment tests reach into rows, dialogs and activities and call performClick on whatever findViewById returns. Examples are the layoutHead of a family row on the dashboard, the positive button of the date and time pickers, the btnCancel on the insurance bottom sheet, the cardView of a time slot, and imgCallOnline, btnPayment, btnReSchedule and btnCancel on appointment rows. performClick does not care whether the view is visible. If an adapter stops showing a button for some state, these tests still fire its listener and go green. The records tests have the same habit. There is one exception in the summary, where the IntConsumer tap checks isShown() before it calls performClick, because the summary reuses ids from the encounter rows.

That one guarded lambda is really the behaviour I want everywhere, so I don't want to copy isShown() && performClick() into dozens of call sites. I'll add a shared helper in AppTest, press(View), which both test classes can call. It probably refuses, or reports false, when the view is not shown, and otherwise returns performClick's result. Returning a boolean lets the records summary collapse to assertTrue(press(...)). In the appointment tests the result can be ignored, and a call like press(...) still works as the body of the lambdas given to toastOf. Putting the visibility check in one place also means a later tightening, such as also requiring isEnabled, touches only one spot. That one needs care, though, since at least one test asserts layout_save is disabled and presses it through click, not press.

Taking a plain View means the four casts to RadioButton before performClick on btnRadio_tele are no longer needed. The RadioButton import then goes unused and should be dropped. The click(activity, id) helper already exists. Whether it does the same visibility check still needs a look; I'm leaving those calls alone here.

Some cases need thought now that taps depend on visibility. In the rounding test, Edit sits under the row's details, so press on img_view_details must run first to expand them before press on btnEdit. That order already holds, and press makes it actually matter. Dialog buttons such as the picker's BUTTON_POSITIVE, btnReschedule and btnOk belong to dialogs the tests have just opened, so they should count as shown. The rescheduling test presses btnReschedule on the same dialog a second time after reopening it from another row. The waitFor on the progressBar going GONE comes first, so the dialog should be visible again by then. Rows fetched with row() or rowWith() from a RecyclerView under Robolectric should be attached and laid out. If any turn out not to be shown, that shows a real gap in how the test reaches them.

Besides this file, RecordsTest changes the same way: openHistory, the encounter's layoutDown and layoutDownload, the family row for adding a member, the btnSave on the edit screen, and the summary lambda. AppTest gains press. Any other test classes that call performClick directly should probably get the same treatment so the rule stays uniform.

As for what this pins down: each tap now asserts, in effect, that the control is on screen at that moment. The reschedule, cancel, payment, call and session-scheduling flows can then only pass if the app really shows those controls. The "Please select Time" checks and the insurance sheet's Cancel path also now mean a user could actually have tapped there. The expected toasts and server states stay as they are; only the way the taps are delivered changes.